Java callers and Java-based generated code cannot use the default values of the Kotlin setters on our widgets, such as Button's setText, setImageSrc, setLoadingState, setButtonStyle, setHeightInDp and setOnClick. From Java only the one-argument form exists, so resetting a property to its default means repeating the default by hand. Each setter that declares a default should also be callable with no argument from Java, doing exactly what the Kotlin default does. This applies across the widget library.

Button's setters already declare Kotlin defaults. setText takes an empty string, setImageSrc takes null, setLoadingState takes false, setDrawableBackground takes 0 (which keeps the current background), setButtonStyle takes 0, setMarginRes takes a fresh SpacingAttrRes, setHeightInDp takes DEFAULT_BUTTON_HEIGHT_DP, and setOnClick takes null. Kotlin only builds a synthetic default-mask method for these, so Java sees a single one-argument signature. Code generated against these views probably cannot reach the defaults either, for example a model like the NormalBannerModel_ that NormalBanner backs. My fix is to mark each defaulted setter with @JvmOverloads so the compiler emits a real zero-argument overload that runs the same default expression. The alternative is hand-written no-arg overloads in every widget, which would copy each default and let it drift from the Kotlin value.

Setters with no default, such as setImageResource, stay as they are, because the annotation would produce nothing. On setButtonStyle the existing @ButtonStyle annotation stays, with @JvmOverloads placed next to it. The same sweep has to reach every widget with defaulted setters. That includes the switch, banners, rows, feedback and notification views, and new subclasses like NormalBanner. A test should check that the no-arg forms exist and act like the Kotlin defaults. From Java, setText() should clear the text, setHeightInDp() should apply the default height, setDrawableBackground() should leave the background unchanged, and setOnClick() should clear the listener.